The add-sale screen breaks or miscounts in several everyday cases. With the phone set to a language that writes decimals with a comma, amounts show as "150,00" and the next calculation crashes. Clearing the discount or received field, or typing only ".", can crash the screen or save stale figures. A cleared HSN code or GST value is accepted on a line. A customer typed by hand rather than picked from the list can be saved, or make Save fail. Opening a line for edit and then deleting it, or editing a different line, throws the subtotal off. All of these should be handled so the bill stays correct.

Right now every amount on the sale screen is written with String.format(Locale.getDefault(), "%.2f", ...) and then read back with Double.parseDouble. That includes the discount amount, total, balance, and the price and GST filled in from the product cache. In a locale such as German, the format writes "150,00", and the next parse of that text throws. The discount amount, total, balance, price and GST values are only ever read back by this code, so I will format them with Locale.US. That way the text always carries a '.'. I am not switching to locale-aware parsing, because parseDouble and Double.valueOf are called in many places, including setSaleSummaryValues, and a single plain format keeps all of them working. I still need to check whether InvUtilAmt.calPercentage formats in the same way.

Empty fields are the second cause of crashes. updateBalanceAmt parses receivedAmt directly, and updateDiscountAmt parses discount directly, so an empty field throws. The discount watcher also uses Integer.parseInt, which rejects a decimal percent and also rejects a lone ".". I will add one small helper that treats an empty field, or one holding only ".", as 0, and otherwise parses the number. The watchers, the two update methods and setSaleSummaryValues will all use it, and the percent becomes a double. Both watchers still skip empty text, so after clearing the discount the old discount amount and total stay on screen. To keep that stale figure out of the saved summary, saveSaleDetails will call updateDiscountAmt and then updateTotalAmt before it builds the summary.

validateFields checks the product but not the HSN code or GST, so a cleared field can get into a SaleTO. I will add InputValidate.intValidate for hsnCode and floatValidate for gst, following the same setError and requestFocus pattern as the product check, using hsn_code_invalid and tax_invalid. For the customer, setSaleSummaryValues splits the text at the last hyphen into a name and a code. Free text probably either breaks that split or stores a code that does not exist. So saveSaleDetails should first require the text to appear in Cache.getCustomerNameCodeList(), and set cust_name_invalid if it does not. I need to confirm that these three strings exist in the resources.

The subtotal bug lies in the method that loads a row for editing. It subtracts the row's total from tempSubTotal and updates the subtotal display as soon as the row opens. If the user then deletes that row, it gets subtracted twice. If the user opens a different row, or opens one and leaves, the first row's total is already gone. The fix is to subtract the old total only when Add saves an edit, meaning the branch where position is not -1. Opening a row then only fills in the fields.

The return screen has the same edit-subtotal bug and the same locale, empty-field and HSN/GST problems, so it needs the matching changes at the same time. Any other screen that formats and then parses amounts probably deserves a look too.

The test should run in a comma-decimal locale. It should check that a cleared HSN code is refused with hsn_code_invalid and that no line is added. It should clear the discount and received fields and confirm the totals still work. It should open one line for edit, edit another one, then open a line and delete it, and check that the subtotal, the final total and the GST row count each line once.